The location detail case in SectionContent restarts its composable through widgets.DetailUtils.locationDetail, and imports LocationInfoSection from widgets. The detail layout should be reached from the location detail screen instead, so that restarting this case draws the current detail sections.

Today SectionContent handles five composables, and caseIndex decides how first, second and third are cast. In the location detail case it casts them to a modifier, the ui state and a DistanceCalculator, then calls DetailUtils.locationDetail with the composer and ComposeUtils.updateChangedFlags(flags | 1). The detail sections now live with LocationDetailScreen, whose sections method builds them through LocationInfoSection.detailSections. So the restart should point at a locationDetail entry on LocationDetailScreen with the same parameters, and that entry forwards to sections. Keeping the same name and argument order means the call site here only changes its owner class. The import of LocationInfoSection moves from the widgets package to mi.

The new entry takes the modifier and changed flags but ignores them, and it swaps the argument order when it calls sections. A test should check that restarting this case renders the same sections that LocationDetailScreen renders. The other four cases still need a look to confirm nothing in them depended on DetailUtils.